The stats-reporting path in StatsReportTask builds its request through a chain of throwaway locals: an intermediate string, a pointless empty-string concatenation, and a separate variable for the encrypted body. It is noisy and hard to follow. I want it tidied so the request build reads plainly. The same goes for the matching spot in DialogNotifyTask. What gets sent, logged and parsed must not change.

Right now the code concatenates baseParams with package, view and ok into statsParams. It then copies that into params by prefixing an empty string, stores CryptoUtil.encrypt(params) in its own variable, and posts that. The empty-string prefix and the extra names do nothing except make readers wonder whether they matter. I'll build params directly from the concatenation and pass CryptoUtil.encrypt(params) inline to HttpClient2.post. I'm keeping params as a named variable rather than inlining everything, because Log.i("DialogUtil_params", params) still logs it. The plaintext logged and the ciphertext posted stay identical. The concatenation order and the prefs keys showTime and clickOk must not shift.

DialogNotifyTask has the same pattern with dialogData and the datas string before the JSONArray, so I'll flatten those too. A test should capture the body posted to the stats endpoint and the logged params, and confirm both match what the old code produced.